The Kubernetes stats monitor has no test for clusters that are less tidy than the usual fixtures. Real clusters can have a node with no region or zone labels, pods still Pending with no node assigned, and memory quantities written in decimal kilobytes ("k") or plain bytes instead of "Ki". We need coverage showing that such a node or pod is skipped without disturbing the others: the labelled node must still report correct node stats and pod counts. Otherwise a regression in this handling could silently drop or corrupt output for the healthy nodes.

The existing tests in cm_kubernetes_statsTest stand up a local HttpsServer with a self-signed context, serve canned JSON for the nodes and pods endpoints, and check the lines that MonitorRun.lines returns for cm_kubernetes_stats. The fixtures are built with the node helper, which probably always sets region and zone labels and uses "Ki" memory values. So nothing pins down three cases that do occur in practice: a node whose metadata has no labels, a pod whose spec has no nodeName, and memory written as "1048576k" or as a bare byte count. Each is a likely place for a missing-key lookup or a unit-parsing branch to go wrong and take the whole report down. I need to read the monitor code to confirm how it handles each case.

I'll add one test that mixes a bare node (only a name, an empty spec and a Ready condition) with a normal node named "dec". I build "dec" from the node helper and replace its "Ki" memory strings with a decimal-kilobyte value and a plain-byte value, so I don't duplicate the whole node JSON. The pods are p1, running on "dec", and p2, which is Pending and has no nodeName. I serve both pages from a single loop over path/body pairs to keep the server setup short.

The test should assert that nodeStats returns exactly one line, for r1_z1_dec. The memory fields should come out as 500.0 and 1000.0, which probably means 524288000 bytes and 1048576k both convert to mebibytes the same way the Ki values do. podsPerNode should give that node one total and one running pod, with zeros elsewhere, so the unscheduled p2 is counted against no node. Using assertEquals on the whole list also checks that the bare node produces no line at all. A timeout guards against the monitor hanging on bad input.